The font picker dialog works, but its code is hard to read. The constructor and adapter take a parameter called `value` that is really an activity. Locals have names like `s`, `str` and `createFromAsset`. Colors and visibility are passed as bare integers (`-1`, `0`), and some values are written to a temporary only to be copied straight into a field. This is part of a wider readability pass over the dialogs. I want the names and constants to say what they mean, so the next person can follow it without decoding anything. Behaviour must stay exactly the same.

FontPickerDialog takes an Activity named `value` in its constructor and stores it in `this.activity`. In onCreate it builds a FontAdapter into a local, copies that local into the field, and gives it to the GridView. It makes the loading image visible by passing the literal 0. It runs a FontLoader on a single-thread executor named `s` and then shuts that executor down. The inner FontAdapter also takes an Activity named `value` and goes through a throwaway local before setting `inflater`. In getView, the current font path is `str` and the loaded typeface is `createFromAsset`. For rows that are not selected, the sample label's background is set to -1 and the number label's background to 0.

None of this is wrong. It is just opaque. -1 as a color is opaque white and 0 is transparent, but only someone who knows ARGB packing sees that. 0 as a visibility is VISIBLE, and that is equally hidden. The existing comment near the background calls already explains "opaque white (-1)" and "transparent (0)", which is a sign the literals needed explaining. The better fix is to use Color.WHITE and Color.TRANSPARENT, which means importing android.graphics.Color. For visibility I'll use View.VISIBLE. I'll keep the comment, because it still describes the selected-versus-unselected scheme.

For the renames, the constructor parameter becomes `activity`. That shadows the field, so the assignment has to be `this.activity = activity`. The adapter constructor parameter also becomes `activity`. Inside FontAdapter, `activity` then means the parameter and not the outer field, but the code only calls getSystemService on it, and both refer to the same activity, so nothing changes. The `str` becomes `fontFile`, `createFromAsset` becomes `typeface`, and `s` becomes `executor`. I'll inline the adapter and inflater temporaries. For the adapter, I'll assign `this.adapter` directly and pass `this.adapter` to setAdapter, so it is clear that the grid and the field share one instance.

I considered going further: pulling the label-stripping chain (`fonts/`, `.ttf`, `.otf`) into a helper, caching typefaces instead of calling createFromAsset on every bind, or reusing one executor instead of creating one per onCreate. I'm not doing any of those. Each would change behaviour, lifetimes or allocation, and this pass should be purely mechanical so it is easy to review next to the similar cleanups in ExitDialog and FramesDialog. The existing comments note those quirks, and I'm leaving them as they are.

Edge cases are mostly about making sure nothing moves. Color.WHITE equals 0xFFFFFFFF, which is -1, and Color.TRANSPARENT is 0. View.VISIBLE is 0. So every call receives the same int as before. The order in onCreate is unchanged: setAdapter runs before the scroll and click listeners are attached, and execute runs before shutdown. The "Text Example" fallback and the selectedIndex highlight logic are untouched. I also need to check that no other class reads the field, or something similarly named, in a way these renames would affect. Only locals and parameters change here, so that should be fine, but the import has to be added or the file won't compile.

There isn't much new behaviour to test, but a test should still lock in the current behaviour. Binding position 0 with "fonts/Abc.ttf" should produce the label "1. Abc". When selectedIndex matches the row, both labels should get blue2. When it doesn't, the sample label should be white and the number label transparent. The loading indicator should be visible right after onCreate. If those checks pass both before and after the rename, the refactor is confirmed to be neutral.